Registration and sync code builds patient and question-response request URLs from a hard-coded server host and port that is copied into many places. Changing environments means editing every copy. These requests should use the app's shared API definitions so the server is configured in one spot.

In RegistrationActivity, the sync path posts to a literal patients update URL with a where-id query and the uniqueID appended. The other path posts to a literal patients URL. The same host string also appears in RegFormActivity, FormActivity and both sync services. Any server move has to be chased through all of them, and a single missed copy silently keeps talking to the old host.

TBAPI already holds JSON and LIMIT_VALUE. I'll route these calls through TBAPI definitions: WEB_SERVICE_PATIENTS_METHOD with UPDATE and UPDATE_QUERY for the update, and WEB_SERVICE_ADD_PATIENT_METHOD for the add. I'll do the same across the other files for one consistent scheme.

The slashes need care. The old add URL ends with a slash. The update path inserts its own slash between the base and UPDATE, so the base must not end in one. The query fragment must still end in the id-filter prefix so the id appends correctly.

A test should check that each built URL string matches the previous literal exactly.